Screens across the app reach for fonts through static fields named after the Ubuntu family, and every caller is tied to that font choice. Callers should ask for a weight, regular or bold, so the typeface can change later without editing every screen.

Today the menu adapter's view holder, like the detail, password, saved-jobs, application-list and notification views, imports hu.dalronor.app.util.FontUtil. It sets TYPEFACE_UBUNTU_R or TYPEFACE_UBUNTU_B on its TextViews: name and description2 get the regular face, description1 the bold one. Since the constant names carry the family, switching fonts would mean renaming every reference. I want a single registry in hu.dalronor.app that exposes a Regular and a Bold face. Callers then pick a weight, not a family.

Here I swap the import and map each _R use to Regular and each _B use to Bold. Every view keeps the same weight it had, so nothing should look different. I'm keeping this a pure reference swap and not moving fonts into XML styles, because that would touch layouts too. Other callers need the same swap, and it's worth searching for any leftover FontUtil references. A test, or a manual check, should confirm the registry's faces are loaded before the adapters ask for them.